The lerts list and lert details screens have behaviour that no test covers. If loading the next page fails while scrolling, for example because the stored credentials were rejected, the user sees a "Not signed in" alert. After the credentials are fixed, the next scroll should still load that page instead of the list stalling for good. The details screen must also work when location permission is not granted: the map still shows the lert, and tapping directions shows "No GPS Location" without crashing. Tests should pin both behaviours.

The `lerts()` helper signs in, opens `Lerts`, and waits for 5 rows. It then runs a loop that scrolls `lv_lerts` by 300 and checks for 7 rows, with both steps fixed inside one `waitFor`. `directionsNeedMyLocation` grants `ACCESS_FINE_LOCATION` before anything else. So the no-permission path of `LertDetails` never runs in a test, even though the test asserts "No GPS Location". That path is fragile in the activity. When permission is missing, `onConnected` returns early without setting up the map. The directions click then calls `mMap.setOnCameraChangeListener(null)` on a map that may be null, and `setMyLocationEnabled(true)` runs with no permission check. I am guarding those in `LertDetails` alongside this work.

For paging, I want a test that starts with 5 rows and then corrupts `pref_password` in `pref_ilu` to "wrong". It scrolls until a real alert appears and asserts "Not signed in", which is probably the server's refusal surfaced by the app. It then restores "password1" and scrolls again until 7 rows arrive. This pins the rule that a failed page is not marked as loaded, so a later scroll retries it. If the app's paging code latches on failure, it will need a fix too, and I should check that.

The scroll-and-check loop is needed twice with different stop conditions, so I am pulling it into a private static helper that takes a `BooleanSupplier`. `lerts()` keeps its behaviour by passing the 7-row check. I am choosing this over copying the loop into the new test. The alert condition already exists inside `alertText()` in `AppTest`, so I am moving it into its own `alertShown()` method there. That way both `alertText()` and the scroll loop can use it. It still ignores a `ProgressDialog`, because a spinner during the page load must not count as the error alert.

For details, I am renaming the test to say what it covers now. It opens the map and taps directions without permission, which checks that the marker map loads and the toast appears. Only after that does it grant `ACCESS_FINE_LOCATION` and carry on with the existing location steps. The test must not throw on the first click, and it must still pass the later with-location checks.